The promotion link history page cannot be built or exercised. Several of its calls go to helper entry points that do not resolve in this project: a load-more helper, an adapter method with an unclear name, constructor calls that carry default-argument plumbing, a parse helper, and click tracking routed through the local cache manager. The page should compile and keep its current behaviour. That behaviour covers refresh and pagination, preview links for history rows, click tracking, and the daily creation-limit check. It matters because we want a test that creates a link with a note and then finds it in the history by searching that note.

The history fragment's load callback handles two cases. On refresh it ends load-more only when the result is the last page. Otherwise it appends the returned data, treating a null list as empty, and then either ends or completes load-more. The append goes through an adapter method named `OooO`, and the ending goes through `LoadMoreUtils.loadMoreEnd(module, false, 1, null)`. Neither resolves to anything real, so the page cannot compile. I'll call the adapter's `addData` and the load-more module's own `loadMoreEnd(false)` directly. In the old helper call the trailing mask of 1 marks the first argument as defaulted, so the `false` was ignored and the default applied. Passing `false` explicitly is probably the same value, but I want to confirm the module's default.

The preview click builds one `GoodsParam` per good, carrying only the alias, then wraps the list in a `GoodsParamList` with the history row's id. It serialises that to JSON and navigates to `/share/promotePreview` with the JSON unencoded in the query. Both constructors are currently called with trailing mask-and-marker arguments (11 and 799). I'll switch to the plain four- and ten-argument constructors, which is also how the new test builds these objects.

One detail needs care here. Mask 799 has the fifth parameter's bit set, so the literal 0 in that slot was never used and the declared default applied. I'm now passing 1 there, and I need to check against the data class that 1 really is that default. If it isn't, the preview payload changes. For `GoodsParam`, mask 11 leaves the alias slot non-defaulted, so only the alias was ever set explicitly, and that stays true.

Tracking for the create button currently goes through `LocalCacheManager.trackEvent`. I'll move it to the tracking client's default click call and keep the same arguments. The event is still "createMoreLink" for any selected position other than 0, including null, and "createSingleLink" for 0, on page "ShareLinkPage". The `localCacheManager` local stays assigned but becomes unused, which is harmless. The `Function2` import should point at `kotlin.jvm.functions.Function2`, and the unused load-more helper import goes away.

The limit check subtracts already-used generations from the daily total, with nulls treated as 0, and allows creation only when the result is greater than 0. So 5 − 5 blocks creation, and so does 0 − 0 when no count data has loaded. That check runs after the early return for a platform flag that is explicitly false. I'm only renaming the parse helper to `parseInt$default` with the same default and mask, so none of these edge cases should move.

Alongside this, the history API and the data source take a nullable note, probably because the list is also loaded without any search text. The test should start the backend and resolve `/share/promotion?index=0` to `PromoteHistoryActivity`. It should then create a link through the view model with a unique note, type that note into the search box and fire the editor action. Finally it should assert that the first tab's adapter holds exactly one row whose ext URL equals the created link. That pins down routing, the nullable-note search path and the refresh branch of the load callback.